The theme's restart lambda is written against unclear, single-letter runtime types and calls. Its content field is typed as androidx.compose.runtime.internal.a_2, and it computes its changed flags through androidx.compose.runtime.c_2.H. Its parameters are named obj, obj2 and i. That makes it hard to read and hard to keep in step with ThemeContent. The lambda should use the readable Compose API and types and keep the same behaviour.

ThemeContentLambda holds the view model, the dark-mode flag and the theme content. When it is invoked, it casts its first argument to Composer and computes fresh changed flags from 385 through c_2.H. It then calls AppThemeKt.ThemeContent with those flags. The existing comment says the flags are recomputed so that the restarted call does not skip on stale flags. That must stay exactly as it is. I am switching ThemeContent to take a plain Function2 for its content and to use named composer calls such as startRestartGroup, changed and rememberedValue. This lambda has to match, so its content field and constructor parameter become Function2. The opaque c_2.H call becomes RecomposeScopeImplKt.updateChangedFlags(385), which is probably the same recomputation under a readable name. I need to confirm that before relying on it.

I am only retyping and renaming here. The argument order, the constant 385 and the return of Unit.INSTANCE stay the same. I rename the parameters to composerArg, changedArg and changed for clarity. The constructor's int is still unused and should stay that way. The call sites that build this lambda, probably in ThemeContent's scope-update path, still need a check that they now pass a Function2. A test should recompose the theme after a dark-mode or view-model change. It should confirm that the restarted ThemeContent runs instead of skipping, and that the content still renders.